The playlist manager no longer builds against the current shared playlist, loader, audio service and local broadcast APIs. It still calls methods and reads a field under names those classes do not appear to offer any more, while sibling playlist managers are being moved to the current names. This file needs to follow suit and compile again. Loading, expanding, saving and error reporting must keep working exactly as they do now: the same broadcasts, extras, status transitions and freshness check. Until then the whole project cannot build.

The manager sends every notification through `broadcastManager.a(...)`, and it is unclear what that single-letter method is meant to be. There are five such sends: playlist loaded, playlist not loaded (carrying the status name and filename), playlist expanded, playlist saved, and the error broadcast at the end of the class. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, fills it with `addTracks(files, titles, descriptions, trackTypes)`, and then hands the playlist to `AudioService.setExpandedPlaylist`. The load path checks `loader.hasError()`, takes the result through `loader.getPlaylist(this)`, and reports it with `AudioService.setLoadedPlaylist`.

None of these names match what the sibling managers are being moved to. Those managers call `sendBroadcast`, `hasFailed`, `createPlaylist`, `onPlaylistLoaded`, build the expander from `.name`, and read `loader.timestamp`. So the shared classes have probably settled on that vocabulary, and this file still uses older names.

I could add alias methods to the loader, expander, audio service and broadcast wrapper so this file compiles unchanged. That would leave two names for each operation, and the other managers already show the direction. I will rename the call sites here instead: `sendBroadcast` for the broadcasts, `name` instead of `title`, `expand` instead of `addTracks`, `onPlaylistExpanded` and `onPlaylistLoaded` on `AudioService`, `hasFailed` instead of `hasError`, and `createPlaylist` instead of `getPlaylist`. I still need to confirm that `expand` and `onPlaylistExpanded` exist with the same parameter lists and return types. In particular, `expand` must still return an expander that `build()` can be called on, because none of the sibling hunks touch those two calls.

The behaviour has to stay exactly as it is. The freshness check is untouched: the age is computed from `loader.timestamp`, which this file already uses, and a negative age or one above `maxAgeMillis` (when that is positive) still yields STALE. Only a fresh load creates the playlist, sets FRESH and notifies the audio service. On the expansion side, the audio service call still receives the same playlist variable as today, and `currentPlaylist` still becomes the expanded one. Whether the service should get the expanded playlist is a separate question, and this rename does not change which object it receives. The save path still returns right after its broadcast. `onPlaylistExpanded` and `onPlaylistLoaded` might do more than the old setters did, so I want to read them before assuming they are drop-in equivalents.

Beyond this file, the other playlist managers need the same treatment, and some are in flight. I will search the project for remaining `broadcastManager.a(`, `.title` reads on `Playlist`, and the old loader and audio service names, so no manager is left half-migrated. One sibling also touches the loader state enum and expander checks; those are not referenced in the parts of this class I am changing, but I should make sure nothing else here depends on them.

A test should pin down that each path still broadcasts the same action with the same extras: filename and playlist id on loaded, status and filename on not loaded, playlist id on expanded, filename on saved, and playlist id on error when present. It should also check that the expander is created with the playlist's name, and that the age boundaries still produce FRESH or STALE as before, including a timestamp in the future. Beyond that, a clean build is the main check.